The Wic foreground service is out of step with the Legacy service in two ways. Its two notification builders (the "Call started" one and the per-search one) call methods with unclear names that are not the usual `NotificationCompat.Builder` setters, so it is hard to tell what they set, and the file probably does not build against the support library. Its per-event handling also does not refresh its record of the phone state before each event the way the Legacy service does. As a result, transitions for a new call can be judged against an out-of-date state. Both notifications should keep their current content, and call-state tracking should match Legacy.

Both notification methods build a `NotificationCompat.Builder` on `WIC_CHANNEL_ID` through calls named `Oooo0oo`, `Oooo0oO`, `o00oO0O`, `o00000`, `o0OoOo0` and `OooO0oo`. The arguments make the intent clear. In the first method a title string goes first, then a text string, then a drawable, then `PRIORITY_LOW`, then `VISIBILITY_SECRET`, and the last call returns the `Notification`. So these are `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority`, `setVisibility` and `build`. The Legacy service's builders use the same names for priority and visibility. I'll switch to the standard names and keep every value unchanged. That includes the `sendBackClick` branch, which picks `ic_popup_sync` or `stat_notify_sync_noanim` as the small icon. I'm keeping the per-call builder pattern rather than sharing a helper with Legacy, because Legacy passes -1 literals and its own channel. Merging the two would change behaviour.

The second problem is in the start-command path. There, `finished` is reset and the search listener is re-added for each new event. Legacy reads `previousState = phoneStateData.getPhoneState()` on every broadcast, so its comparisons (for example `TelephonyUtil.isNotIdleState(previousState, currentState)`) use the state stored before the current event. Wic doesn't do this in that path, so `previousState` can still hold the value from an earlier call. I'll read it right after re-adding the listener and before the intent extras are parsed. That way it is captured before anything in this event writes a new state. I still need to check where Wic later writes the phone state, to confirm this read really comes first.

Tests should cover both notifications. The first needs title "Call started", empty text, the overlay icon, low priority and secret visibility. The second needs `appName` as title, `name + " " + number` as text, and the icon chosen by `sendBackClick`. A state test should feed consecutive events, such as ringing then idle, and check that `previousState` equals the stored state at the moment each event arrives.